The album photo pager adapter drives its image loading through calls to opaque, single-letter names such as d.b.a.b.d_2, builder.a(true) and e_2.a().a(...). A reader cannot tell which display option each builder call sets, or what the final load call does. Other classes that work with this adapter, such as its image-load listener and the result chart screens, are being moved to the libraries' real, readable API names. This adapter should follow. Image display behaviour must stay exactly as it is now: the same placeholders, scaling, bitmap config, EXIF handling and per-position callbacks. Only the code should become understandable and maintainable.

Right now the constructor builds one display-options object through a chain of calls that are all named a or b. There are two drawable settings (R.drawable.ic_empty and R.drawable.ic_error), two boolean flags, a scale type of EXACTLY from d.b.a.b.a.d_2, and Bitmap.Config.RGB_565. Then a final a() produces the options that every page load shares. In instantiateItem, the page's photo URL is loaded into photoView through e_2.a().a(...) with those options, an ImageLoadListener bound to the position, and an ImageProgressListener. None of these names say what they do, so the code is hard to check or change.

I will switch to the Universal Image Loader API by its real names. The drawables map to showImageForEmptyUri and showImageOnFail, the first flag to resetViewBeforeLoading, then imageScaleType with ImageScaleType.EXACTLY, bitmapConfig, considerExifParams for the second flag, and build(). The loader call becomes ImageLoader.getInstance().displayImage with the same argument order. I am matching each call to its method by argument type and order. The two boolean a/b calls are the ones most at risk of being swapped, so I will check them against the library signatures. I will use fully qualified names as the listener class does, not imports, so the change stays small and consistent.

This only works together with ImageLoadListener, which now implements ImageLoadingListener with onLoadingComplete and the other callbacks. ImageProgressListener probably needs the same renaming, and I still need to look at it. A test should check that a loaded page still calls putBitmap for its own position, that clearForm still runs only for the last position, and that a failed load still shows the "check internet" toast.